Several navigation paths go to the wrong place. A page that holds a map (a Node.GeoTag child) always opens in the plain browser screen, both from the root node and from valid cached content, when it should open in the map-capable render screen. Links with a part:// scheme are handed to the system as if they were external, so the server is never asked for that content, and GeoTag links of that kind are not turned into queries either. Scanning a barcode sends the word "Query" instead of the scanned value, and sends an empty context node when none is known. All of these should behave correctly.

Today both screen-opening paths, processRootNodeType and the "cached content that is still valid" branch, build their Intent with BrowserActivity no matter what the page contains. A page whose children include a Node.GeoTag is a map page, and RenderActivity is the screen that shows it. I want one small static helper that takes a page id, walks ModelHolder's children for it, and returns RenderActivity if any child's type matches "Node.GeoTag" case-insensitively, otherwise BrowserActivity. Both call sites then use it: with currentNodeId in the root path and tmpNode's id in the cache path. Comparing in one place keeps the two paths from drifting apart. A page with no children simply gets BrowserActivity.

In the link resolver, any non-empty linkUrl that isn't caught by the earlier branch goes into the "hand it to the system" branch. That branch catches part:// links, which no outside app handles, so the code falls back to a child "android" link or fails. Those links are meant to be queried. I will exclude part:// from that branch so they reach the parameter building further down. There, the Node.GeoTag case tests tmp.getUri() for the prefix but then puts linkUrl into Query. Those can differ, so I will test linkUrl itself. Then the condition matches the value that is actually sent.

The barcode path sends params "value" = "Query", which looks like a copy-paste slip. The server gets no barcode at all. It should carry the scanned value, which is probably tmp at that point. I still need to check its type before putting it into the map. The old comment says ctx is null when there is no ContextNodeID or the node is unknown, yet the code puts it in anyway. I will add contextnode only when ctx is non-null, so the request doesn't carry an empty entry.

For tests, I want the following pinned down. A page with a GeoTag child opens RenderActivity from both the root path and the fresh-cache path, and a page without one opens BrowserActivity. A part:// link, including a GeoTag one, produces a Query request and no ACTION_VIEW intent. A scanned barcode posts the scanned text as value, and it includes contextnode only when ContextNodeID names a cached node.